Paging in the course list screens is broken. Load-more does not follow the server's real page count. It stops early, or it keeps going when it should not, because the wrong response fields are read as the last page and the current page. Also, if a load-more request fails on the network, the page counter stays advanced, and the failed page is skipped on the next pull. Paging should track the server's actual current and last page, and a failed page should be requested again.

In BasinFragment, the success handler sets lastPage from getCurrent_page() and currentPage from getPer_page(). loadMore() then compares currentPage < lastPage. So the "last page" is really the page just served, and the "current page" is the page size. Load-more therefore ends, or runs on, for reasons that have nothing to do with the total. The response entity needs a last_page field with a getter. Then lastPage can come from getLast_page() and currentPage from getCurrent_page(). The same swap appears in PediatricsFragment, LIKFragment and GynecologyFragment, so all of them get the same correction.

Separately, loadMore() increments currentPage before calling loadPage(). onFailure only logs and stops the animations. A dropped connection therefore leaves the counter one ahead, and the next pull asks for the following page. In onFailure, I'll set currentPage back to page - 1 when page > 1. Page 1 is a refresh and has nothing to roll back to. Restoring from the requested page keeps the rollback correct even if the counter was changed in between. A test should check both things: paging stops exactly at last_page, and a failed page 2 is requested again as page 2.